Screens that listen for Bluetooth service broadcasts type the action and extra names out by hand as string literals. They register for and read those names through LocalBroadcastManager, so the names have to match exactly what the service sends. Hand-typed copies drift, and the device-ready one in the connect screen already seems to differ in form from its siblings. When a name is wrong, connection state, device info and audio listings are dropped without any error. Every listener should use the service's own names, so a mismatch cannot happen silently.

Right now MainActivity registers for "BleProfileService.BROADCAST_CONNECTION_STATE" and "BleProfileService.BROADCAST_DEVICE_INFO" as plain literals. Its receiver switches on the same literals and reads extras such as "BleProfileService.EXTRA_DEVICE_ID" the same way. A comment even says these must match the sender exactly. Nothing enforces that, though. If the values inside BleProfileService differ (which I still need to check), productId is never set, configTabBar never runs, and nothing fails. ConnectFragment, RingEditActivity and MusicFragment copy the same pattern. ConnectFragment's "BleProfileService.DEVICE_READY" lacks the BROADCAST_ prefix its siblings have, which probably means the names have already drifted.

The fix is to import BleProfileService and refer to its constants, such as BROADCAST_CONNECTION_STATE, BROADCAST_DEVICE_INFO, EXTRA_CONNECTION_STATE and EXTRA_DEVICE_ID, in both the filter and the switch. I could correct each literal by hand instead, but that keeps the same drift risk. Using the constants lets the compiler catch a misspelled name. One catch: Java only allows string switch case labels that are compile-time constants. The service fields must be static final String with constant-expression initializers, or the switch will not compile. I need to confirm that, and add a ready constant under the BROADCAST_DEVICE_READY name if it is missing. Every other listener has to move over at the same time, including files beyond these four, so no screen is left on a stale literal.

A test should send each broadcast the way the service does, using its constants. It should check that MainActivity receives device info, stores the id in productId and rebuilds the tab bar. It should also check that ConnectFragment reacts to the device-ready action by starting its product-info requests.